Creating, editing and deleting rules from the rules screen each call into the backend's rules area directly, while a shared rule action type already covers all three operations. The screen should go through that shared action so rule changes behave the same wherever they start. Edits also need care: the shared update returns nothing, yet after a successful edit the rules list must still show the edited rule in its sorted place. Errors should keep reaching the user as events, as they do today.

Today `add`, `update` and `delete` each go through `call`. It fetches the account state, force-unwraps `state.backend.getRules()`, and calls `createRule`, `updateRule` or `deleteRule`. On success, `add` casts `outcome.value` to `Repository` and inserts it. `update` casts the returned value and swaps it in by id before `sortIfNeeded`. `delete` filters out every rule with the removed id. `ActionCoroutine` already encodes the same three operations with a kind byte: 0 creates, 1 updates and returns Unit, and any other value deletes. I'm retyping it to take a `Repository` and an `AccountHolder`, so these screen actions can hand it the rule and `state.backend` directly.

I'll add a small private `run` helper beside `call`. It wraps `fetchAccountState` and `outcomeOf` the same way but invokes the action with the backend. I'm not forcing every action through `call`'s lambda shape. I'm keeping `call` rather than deleting it, since other actions may still use it; that needs a look. `state.backend` probably already is an `AccountHolder`, but I should confirm that. Delete passes kind 2, which falls into the "any other value" branch.

The real trap is update. Kind 1 returns Unit, so the old `outcome.value as Repository` cast would throw after a successful edit. Instead I build the rule from `ruleOf(rule.id, form)` before the call and put that local value into the list. Add still relies on the create branch returning the created rule, which I should verify. Tests should pin down three things: add inserts the returned rule, update replaces by id with the form-built rule and sorts, and delete removes all matching ids. They should also check that failures still go out through `sendEvent`.